The y-axis value formatter for the feed week and month bar charts has a misleading name that suggests a dialog button, not a grams formatter. It should get a name that says what it does, so readers of both fragments understand the setup without opening the class.

FeedWeekFragment calls barChart?.setValueFormatter(DialogButtonKt()) right after building the chart decoration. The class comment says it formats the y-axis label of a feed week or month chart as grams, turning a value into its integer part plus "g". Nothing about it relates to dialogs or buttons, and the odd name is unclear. So anyone reading the fragment has to open the class to learn what it does. I want a name that states its purpose, and FeedValueFormatter fits beside the existing LabelFormatter and WeekLabelFormatter imports.

This is a pure rename. The getFormattedValue logic stays exactly the same, so the labels on the charts should not change. FeedMonthFragment uses the same class and needs the same import and call-site update. The class file itself is renamed and moved. I should search the project for any other reference to DialogButtonKt, for example in tests or other charts, so nothing still points at the old name. A simple unit test can pin down that 120f still formats as "120g", to confirm the rename kept the behaviour.